The picture-selection screen has no way to hand its callbacks to the shared task dispatcher. The dispatcher only accepts a fixed set of targets (a context, the contact list presenter and adapter, the contact and match fragments, a button, a list and the follow-me banner). The screen needs its banner item clicks, age selection and selection-dialog events routed through the same dispatcher. That keeps its wiring consistent with the other screens instead of each one needing its own ad hoc listener.

TaskDispatcher is one final class that acts as the callback for many kinds of target. Each constructor sets a fixed `kind` and stores the `target`. The doc comment maps kinds 0 to 5, 7 and 8 to their types. Today it implements Consumer, ContactListPresenter.ContactObserver, OnLoadMoreListener and RequestRunner.Callback. None of these fits what the picture-selection activity, SelectPicAct, needs. It has no constructor that takes that activity either, so the activity can't get a dispatcher bound to itself.

I'll keep the existing pattern rather than give SelectPicAct a separate listener class. I add a constructor taking SelectPicAct that uses kind 9, the next value after 8, and I note it in the doc comment. The class then declares XBanner.OnItemClickListener along with the two new listener interfaces from cn.norbero.ui.widget, AgeSelectView.Listener and SelectDialog.Listener. Those two interfaces are empty for now, so declaring them costs nothing. XBanner's click interface does carry a method, probably onItemClick, that the class must implement. That handler should act only when `kind` is 9 and cast `target` to SelectPicAct. For any other kind it should do nothing, so existing kinds behave as before.

The other callback methods that switch on `kind` still need a look, so that kind 9 doesn't fall into another kind's branch or a default that assumes a different target type. A test should check that the new constructor sets kind 9 with the given activity as target. It should also check that a banner item click reaches SelectPicAct only for kind 9 and is ignored for the other kinds.